The test-server override file, renterixTest/test.txt, is currently read from the shared external storage root, where any app can write it. Only a file in the app's own external files folder should be able to redirect the server settings. If the shared copy is honoured instead, the app can be pointed at an arbitrary server without the user knowing.

The no-arg CloudTest constructor checks that external storage is mounted. It then builds a path from Environment.getExternalStorageDirectory() plus "/renterixTest" and reads test.txt if the file exists, parsing it as JSON into the service settings. Since that location is the shared storage root, a file placed there by anything else overrides the app's endpoints. I'll root the path at VMSApp.getInstance().getExternalFilesDir(null) instead. That keeps the mounted check and the existing file layout, so testers only have to move the file. Both this class and TestConfig resolve the same file the same way, so both change together, along with their comments. One edge case is that getExternalFilesDir can return null. String concatenation would then yield a "null/renterixTest" path that simply doesn't exist, so the defaults apply.

The test should write test.txt under the shared directory pointing at a dead local port. It should then start the app, check that it still forwards to sign-in, and assert that ServerConfig.serverUrl equals Hosts.cloudUrl(), meaning the shared file was ignored.